The error-reporting calls in MessageLoadTask, and in the other load tasks, listeners and adapters, build their messages with verbose explicit StringBuilder chains (new, append, toString). They are hard to read and clutter the catch blocks. I want these messages written in a plain, readable form. Every reported message text and every argument passed to AppUtils.reportError must stay exactly as it is today.

In MessageLoadTask, the catch blocks of doInBackground, onPostExecute and onPreExecute each build their report text by creating a StringBuilder. It is seeded with a fixed label such as "AsyncLoadSingleMessage - onPostExecute\n", appends excptn.getLocalizedMessage(), and calls toString. The result goes to AppUtils.reportError together with activity.context, the exception, and "MessageActivity". Ordinary string concatenation gives the same text. It also copes with getLocalizedMessage() returning null the same way: both append the text "null". So I can switch to the + operator without changing behaviour, and the compiler produces equivalent code anyway. I'll keep the argument order and the remaining arguments exactly as they are. The dismiss call before reporting in onPostExecute also stays put.

The same pattern occurs across the sibling tasks, the delete listeners and MoreAppsAdapter. That includes the category header text and the drawable name lookup, so I'll convert those too for consistency. They are not logic changes, and there is nothing worth guarding with a new test. At most, an existing check that a reported message equals the label followed by the exception's message should still pass. That includes the case where the message is null and ends in "null".